The app now keeps merge.apk and downloaded APKs in its own files directory instead of the GOTheme folder on shared external storage. This run helper still lists the old folder, so its file printout shows nothing useful. It should list wherever the app actually writes.

Right now Start prints the latest toast, if there is one. It then lists every file under the GOTheme folder in Environment.getExternalStorageDirectory(), with each file's size. It copes with a null result from listFiles by using an empty array. The app is moving its files. classic now builds merge.apk under getFilesDir(), and GoDownloadService now writes the downloaded APK straight into getFilesDir() with no subfolder. After that move, this listing would point at a folder nothing writes to.

I'll list RuntimeEnvironment.getApplication().getFilesDir() directly, with no GOTheme segment. That matches the paths the updated ApkModeTest, BrokenApkModeTest and UrlModeTest now check. The activity's files dir is probably the same directory under Robolectric, but using the application keeps this helper consistent with those tests. I'll keep the null guard, because the directory can be empty or missing before any background work runs. The Environment import is then unused, so it goes. The tests themselves should pin down that merge.apk and the downloaded APK land in the files dir, and that merge.apk is absent when the merge fails.